Tween callbacks across the UI, including the turn-start banner, pick their firing point with bare numbers such as 2 and 4. Nobody reading the code can tell which tween events these mean. The triggers should be readable at a glance, with the animations behaving exactly as they do now.

In this banner, the repeating fade tween calls `setCallbackTriggers(2)`, and the inner frame fade and the removal timer call `setCallbackTriggers(4)`. In the tween engine's bitmask, 2 is probably the "start" event and 4 the "end" event, so I plan to pass the engine's own named `TweenCallback.START` and `TweenCallback.END` values. I would not add local constants of my own, because they would duplicate the library and could drift from it. The outcome only holds if those values really are 2 and 4, so I need to check them before relying on them. A mismatch would quietly stop banners from being removed and popups from closing.

The same cleanup belongs wherever a literal is passed, including the popups, badges, chips and scratch cards. In `TooltipPopup` I can probably drop the `(Tween)` cast on the assignment, but that still needs a look at the return type. Repeating tweens need care. The banner's `repeat(-1, 0f)` fires on every iteration start, and `LoyaltyBadge` fires on every iteration end, so the values must stay identical. A test should assert that `START` equals 2 and `END` equals 4, and that the banner's removal callback still runs once its animation time has passed.